The PC Caddie login call sends the user's email and password as query parameters, so the password ends up in the request URL. Those credentials should go in the request body instead, with nothing sensitive in the URL. Login behaviour must otherwise stay the same: the returned token is still stored along with the user's email.

Today the PC Caddie login method in WSUser builds the route "users/<userToken>/pc_caddie_login", turns off request caching, and issues a GET with params. With a GET, params go into the query string, which is why the current test expects "GET /en/users/u1/pc_caddie_login?" with a URL-encoded "email=golfer%40example.com". The fix is to issue a POST on the same route with the same params and response class. The route, the caching flag and the callback stay as they are. A POST was chosen over other options because the base manager already offers a POST helper that takes the same arguments. I'll add a short comment in WSUser saying the password is kept out of the URL.

The test has to change with it. The mock server answer switches to "POST", and the recorded request should start with "POST /en/users/u1/pc_caddie_login {", which pins down that there is a body and no query string. The body is checked for "email=golfer@example.com" and "password=secret". The plain "@" probably reflects how the mock server records the body, and that still needs a look. The stored email and token assertions are unchanged.